The helper on the refreshable shift fragment base class that toggles the last-refresh indicator is named as if it controls a loading state. In fact it shows or hides the error icon on the last-refresh fragment. The misleading name makes callers hard to reason about. It should be renamed to say what it does, and every fragment using it should be updated to match, with no change in behaviour.

In RefreshableShiftFragment, setLastRefreshLoading(show) calls lastRefreshFragment.setErrorIconVisible(show), guarded by shouldShowLastRefresh() and a null check on lastRefreshFragment. Nothing in it is about loading. Callers read oddly because of the name. In this employee home fragment, onCollapse passes true and onExpand passes false. The refresh paths pass hasContent(), so with both sections empty the icon is hidden. I am choosing a pure rename to setLastRefreshErrorVisible. Changing the method body or the arguments callers pass would be a behaviour change and belongs in separate work.

Because the method is protected and used widely, every subclass has to change together or the build breaks. That covers the employee home, roster, schedule, recruiter home, manager dashboard and applicants fragments, plus BaseListFragment and BaseSearchListFragment. The Javadoc in the applicants fragment that mentions the old name needs updating too. Comments here and elsewhere about SERVER_LOAD_IN_PROGRESS stay as they are. Tests need no new logic. Existing expectations for the error icon on collapse, expand and refresh should still pass, and a project-wide search should confirm no reference to the old name remains.